The medicine storage quest describes what Alicia wants (10 basic stamina potions, 5 medium stamina potions and 5 item boxes). Its code, though, tracks progress as "bottles", "crates" and "tools", which match nothing in that description. Other names in the quest and its siblings are just as vague: a text selector called `state`, drawing parameters called `param` or `s`, and a hint-mark call whose name doesn't say it signals a ready hand-in. Anyone who maintains the quest code has to guess what each value means. The names should say what the quests actually count and do. Behaviour must stay exactly the same.

In MedicineStorageTask, addProgress takes an item id and adds the amount to one of three counters. Id 0 feeds `bottles`, id 1 feeds `crates`, id 13 feeds `tools`, and any other id changes no counter. After the switch it recomputes completion against `bottleGoal` (10), `crateGoal` (5) and `toolGoal` (5). When all three are met it sets completed and calls NpcTutorialScene.showAlternateHintMark. Otherwise it clears completed. The description string says these are basic stamina potions, medium stamina potions and item boxes. So the field names come from something other than the quest itself, and that is the whole confusion.

I'm renaming by meaning: basicPotions/basicPotionGoal, mediumPotions/mediumPotionGoal, boxes/boxGoal. The switch parameter becomes `itemId`, because it is an item identifier and not a category. The switch cases and the completion expression don't change. The two-line comment above the switch still says bottles, crates and tools, and it probably needs updating too.

The same vagueness runs through the other Task classes, so I'm fixing them together. getTexts' argument becomes `which` everywhere, since it only picks accept text (1) or finish text (2). The drawDescription and drawDetail parameters get one consistent name, `h`, instead of `param`, `s` and `frame`. In LostPartsTask, `threshold` starts at 10 and counts down, so it becomes `remaining`. On the scene side, the hint-mark helpers get names that say what the mark means: showHandInMark for a task that is ready to turn in, and hideMark. NpcTutorialScene's `hintState` becomes `mark`. Its onDamage arguments are really a chapter and a task id. ItemBox's readiness check becomes isAccepted, to match its use after a task is accepted. Since these are cross-file renames, every caller of the old scene and ItemBox method names needs a search so the build doesn't break. I'm keeping Task's abstract method signatures consistent with the overrides.

Edge cases stay as they are. A negative amount can still undo completion, because completed is recomputed on every call. The hand-in mark is still requested on every call while the goals are met. Unknown item ids still trigger the completion recheck. I'm not touching any of that, since this is meant to be a pure rename.

A test should confirm that behaviour is unchanged. For medicine storage: ten of id 0, five of id 1 and five of id 13 complete the task. A later negative amount on any of them makes it incomplete again. An unrelated id does not change the outcome. For LostPartsTask, completion should flip exactly when the total reaches 10. getTexts should still return the accept texts for 1, the finish texts for 2 and null otherwise.